The ElevatedCardContent composable lambda still types its callbacks and return value through bare `functions.Function1`, `functions.Function2` and `core.Unit` names. Neighbouring content classes are being moved onto the standard Kotlin function interfaces and `kotlin.Unit`. Until this class matches them, the callbacks it stores (`header`, `onSelect`, `onChange`) cannot be passed to or from code that expects the standard interfaces. The wanted outcome is that this class uses the same function and Unit types as the rest of the UI layer, with no change in behaviour.

ElevatedCardContent stores three callbacks: `header`, a two-argument function, plus `onSelect` and `onChange`, both one-argument functions. It declares them as `functions.Function2` and `functions.Function1`. Its composable body returns `core.Unit.INSTANCE` in two places: the early skip path taken when `$composer.shouldExecute` says the group can be skipped, and the normal return after the column is closed. The surrounding content classes, such as DelegatingContent, LayoutWeightContent and SolverPanelContent, are moving to `kotlin.jvm.functions.*` and `kotlin.Unit`. Callers built against those will hand this class standard Kotlin lambdas. The mismatch is in the declared types, not the logic.

I plan to switch the three fields and the matching constructor parameters to `kotlin.jvm.functions.Function1`/`Function2`, and both returns to `kotlin.Unit.INSTANCE`. The class still implements `functions.TriFunction`, and `onEdit`, `onDelete`, `onSave`, `onCancel` and `onClick` stay `functions.Action`. Nothing visible here says those have standard Kotlin equivalents that callers expect, so I am leaving them as they are rather than guessing. The rest of the body keeps using `$composer` unchanged. The return type `kotlin.Unit` should still satisfy the interface, but I need to confirm how `TriFunction` declares its return type.

Every place that constructs ElevatedCardContent has to pass lambdas of the new types. I should find those call sites and check that they are already being migrated, or that they pass values typed as the standard interfaces. A test should build the class with simple Function1/Function2 lambdas and confirm they are stored and invoked as before. It should also check that both the skip path and the full path return the standard Unit instance.